The callback that handles the campaigns response still refers to unclear types and methods (`c2.q_2.b_2`, `a`, `o()`, `d()`) and is bound to `ButtonPanelFragment`. The leads screen is `LeadsFragment`, which now holds a Volley `RequestQueue`. I want this handler to use the standard Volley and Android names and to be hosted by the leads fragment. It must build against the rest of the screen, and loading campaigns must work the same as before.

Today the class implements `c2.q_2.b_2`, and its entry point is `a(Object)`. It casts the object to a String, stops the refresh spinner and clears the campaign list. It then parses the JSON and builds a `ListingLeadAdapter` using the context from `fragment.o()`. It installs that adapter on `campaignChooser`, stores it in `campaignAdapter`, sets the listener only when `campaigns` is non-empty, and refreshes through `adapter.d()`. A `JSONException` is only printed, so a bad body leaves an empty list.

`LeadsFragment` now uses Volley's `RequestQueue`, `getContext()`, `getActivity()` and `notifyDataSetChanged()`. The sibling leads and tags callbacks are moving to `Response.Listener` with `onResponse`. So I'll make this class implement the raw `com.android.volley.Response.Listener` and rename `a` to `onResponse`. I'll keep the raw type and the String cast so it matches those siblings. I'll retype `host` and the constructor to `LeadsFragment`, and use `getContext()` and `notifyDataSetChanged()`.

The parsing and ordering stay as they are. The list is still cleared before parsing, and the empty-list case still skips setting the listener. I still need to confirm three things:
- `LeadsFragment` exposes `refreshLayout`, `campaigns`, `campaignChooser` and `campaignAdapter`.
- It is an acceptable type for the adapter's `listener`.
- Whatever builds this callback, probably `fetchCampaigns`, now passes the leads fragment.

A test should pass a valid JSON string to `onResponse` and check four things: refreshing is off, the campaigns are filled, the chooser has the new adapter, and the adapter is notified. It should also check that malformed JSON leaves an empty list.